The chat panel and the other table views call libGDX scene2d through short, unclear names such as `e`, `f`, `h`, `j`, `r`, and methods like `a(...)`, `c(...)`, `T()`. Nobody can tell what a line does without looking up each letter, so small fixes to layout or input handling are slow and risky. These views should use the standard scene2d class and method names (Group, Image, List, ScrollPane, TextField, setPosition, setText and so on), so they read like ordinary libGDX code. Layout, input and chat behaviour must not change.

Today `ChatView` extends `e` and builds its layout from `f`, `h`, `j` and `r` objects. From the constructor I can read what each one is. The two `f` instances wrap a texture and get positioned, so they are images. `h` holds a list of strings with a selection index. `j` wraps that list with a vertical scroll background and knob. `r` takes text with a hint and a typed-key callback. Calls like `c(width, height)`, `a(x, y)` and `c(actor)` are size, position and add-child. The panel works. The problem is that every line needs decoding, and the same letters mean different things in different files. In `NotesDialog`, for example, `g` is a label, while here it is the touch listener.

I want to move this file, together with `NotesDialog`, `TableView` and `BetPanel`, onto the real scene2d names in one pass. They share the same base type and widgets, and converting them together keeps one vocabulary across the views. The alternative the code half suggests, adding comments next to each letter, would leave the calls as opaque as before and would drift out of date. I keep the work mechanical: same arguments, same order, same numbers. The list area and scroll pane use 0.87 of the height, the field row starts at 0.88, padding is a tenth of the height, and the send button x is width minus 40 minus padding, plus 30.

The risky part is the overloads. `c(...)` stands for setSize with two floats, addActor with an actor, setText with a string on the field, and scrollTo with four floats on the scroll pane. `a(...)` is setPosition with two floats, setTouchable with `i.disabled`, and the visibility override with a boolean. `b()` on the group is clearActions, while `b(String)` on the field is setMessageText. `d(-1)` on the list is setSelectedIndex, and `g(90)` is setRotation. I have to map each call by its receiver and argument types, not by its letter. The unqualified setPosition and setSize calls in the constructor and in `applyOrientation` act on the panel itself, and they must stay on `this`. The visibility override keeps `@Override`, so a wrong name fails to compile and does not quietly become a new method. That matters because it hides the on-screen keyboard when the panel is hidden.

A few references keep their current spelling: the style nested types `h.a_2`, `j.a_2`, `r.g`, the key listener `r.f`, `style.d.d(10)`, `m.a_2.Linear`, `messages.a`, `messageList.a(messages)`, `scrollPane.d_()` and `TableAssets.textures.a`. Once the short-name imports are replaced, those references still need a look to confirm they resolve. `NotesDialog` already calls `textures.get`, so the asset accessor probably needs the same treatment here.

The send tap and the enter key share the same steps: read the text, forward it, clear the field, restore the " Type your message here.." hint and hide the keyboard. The tap also reports handled even when the text is blank, and it must keep that. Both add-message methods still reset the selection to -1 and scroll to 0,0,0,0.

A test should pin down behaviour that the renaming must not change. It should check the panel's size and the positions of the pane, field and send button in both orientations, including rotation 90 at x 2160 for portrait. It should check that the field is emptied and the hint restored after send. Hiding the panel should hide the keyboard. The list selection should stay at -1 after each added message.